The imports in the test classes are not in a consistent order. In this file, the org.junit and org.robolectric imports sit between the com.google group and the java group. The imports should be grouped the same way in every test file, so that reorder-only noise does not clutter future changes.

In this test file, org.junit.Test, ActivityController and ShadowDialog sit right after the com.google.gson import, ahead of java.io. The project's own kr.co.solvobex.spww imports and stubserver come later. Sibling tests are getting the same treatment, and one of them now places its org.* imports after the kr.co.solvobex.spww group and just before the static imports. To match, I move the three org.* imports so they follow the kr.co.solvobex.spww block and are set apart by blank lines, with stubserver.StubServer still after them. I am not applying a full IDE reformat to the file, because that would touch unrelated lines.

No imports are added or dropped, so nothing that resolves today should change. Compiling the test sources is the real check. This test's behaviour should stay exactly as it is, and no new test is needed for a change that only reorders imports.